The episode grid base class in the player's episode package is named `ControlView`. That name is too generic: it says nothing about the class being the shared episode-control base. The base is being renamed, so the player-panel episode grid and the episode panel layout that drives it need to refer to it under its new name. After the rename, the episode panel must behave exactly as before, including single versus two-row layout, focus callbacks and page turning.

`PlayerEpisodeView` extends `ControlView` from `tv.fun.orange.player.ui.episode`. It sets `mEpisodeLine` to `ControlView.EpisodeLine.SINGLE` in two cases: when the display type is "img_txt", and when the episode count is at most `mScreenEpisodeNum`. `PlayerEpisodeLayout` uses the same class in several places. It implements `ControlView.OnFocusChangeCallBack` in its static `FocusChangeListener`, compares against `EpisodeLine.DOUBLE` before converting a scroll position, builds the view with `ControlView.Builder`, and passes a `ControlView.OnEpisodeFocusCallback` to `trunPage`. Since the base is now `CommonControlView`, every one of those references has to move over or the build breaks.

I am doing a plain rename and nothing more. I keep the nested `EpisodeLine`, `Builder` and callback interfaces as they are and only change the qualifier. I don't add a deprecated `ControlView` alias. An alias would leave two names for one concept, and that is the confusion the rename is meant to remove. No behaviour changes: the layout-manager choice, heights and padding stay the same.

Other subclasses or callers of the old name probably exist in other files, so I need to search the project for remaining `ControlView` references, including XML layouts that inflate it by its full class name. Those fail at runtime, not at compile time. A test only needs to confirm the build passes and that the episode panel still inflates and chooses single versus double rows as before.